The search results base activity no longer builds: the filter model, the search service's session and listener, the App-level result holder and BaseActivity have all been reworked, and this activity still uses the old names and signatures. The screen should work as before. A "SearchResultsFilter" extra that is missing or of the wrong type should still fall back to default settings. The loading, results and finished states should reach the fragment, with the search location still passed on. Results should stay cached across a recreate and be cleared on a final destroy or a release.

This activity reads an optional "SearchResultsFilter" extra as a serialized FilterSettings and falls back to a default one. It stores that in App through setFilterSettings, calls setUpBaseActivity, and wires the filter view. It then builds a SearchService.SearchSession around a listener that forwards onSearchStarted, onSearchResultsReady and onSearchFinished to the fragment. The session is resumed in onResume and paused in onPause. releaseSearch is an override: it cancels pending requests, nulls App.getInstance().searchResults and calls super. onDestroy also nulls searchResults when state was not saved.

None of this matches the reworked APIs. The filter model is now RestaurantFilter, stored through setRestaurantFilter. The session type is SearchService.SearchReceiver, with register and unregister in place of resume and pause. The listener callbacks are now onSearchStart, onSearchInProgress and onSearchEnd. The end callback carries only the total and the filter description, with no Location. The toolbar setup is prepareToolbar. SearchService and the settings screen now read the date, location and result list from App.getInstance().searchResults as one object, not from separate searchSession and searchSettings fields.

Most of this is a mechanical rename, and the plain lifecycle mapping fits: register in onResume, unregister in onPause, with the same null guard. The missing Location needs a real choice. I could add the location back to the end callback, or change the fragment's onSearchFinished to drop it. But the location now lives on the shared results object that SearchService already reads for its request parameters. So I read App.getInstance().searchResults.getLocation() at the moment the search ends and keep the fragment's three-argument method. The fragment's Location import goes away because it uses SearchLocation now, so I still need to check that the type returned by getLocation lines up with what onSearchFinished expects.

Clearing changes from nulling the field to calling clearRestaurants. That object now also holds the location and date, which the settings screen and the next search both read. Nulling it would probably throw away those inputs along with the results. releaseSearch probably no longer exists in BaseActivity, so I drop the @Override and the super call and keep the cancel-then-clear order. That order stops late responses from filling in stale results. I still need to confirm whether the base class had any teardown of its own that the super call was covering.

There are edge cases. clearRestaurants is now called with no null check in releaseSearch and onDestroy. SearchService guards its clear, and the fragment still tests searchResults == null, so I need to check whether App can ever hold null there before relying on the direct call. Also, because this path no longer nulls the field, the fragment's null check will not fire after a release. If "no results" should still close the screen, that check may need to look at emptiness instead, and that needs a look. The end callback reads the location when it fires, so it reports the location in place at that moment.

A test should cover these points. A missing extra and a wrongly typed extra should each produce a default filter in App. The three callbacks should drive showLoadingState, showResults and onSearchFinished, with the location taken from the shared results. The receiver should register on resume and unregister on pause. releaseSearch should cancel and then clear the restaurants. On destroy, restaurants should be cleared only when state was not saved, and the location and date should stay in place.